ContentLoader has awkward local-variable handling. parseItems declares its list as null and assigns it a few lines later. loadItems holds a concrete ArrayList and downcasts parseItems' List result to fit it. That cast ties the caller to parseItems' implementation type for no reason. The code should read cleanly with the same behaviour.

Right now parseItems starts `items` as null, counts the "Message" nodes, and only then sets it to a new ArrayList sized to that count. loadItems declares `items` as an ArrayList and casts the result of parseItems back to ArrayList. The casted assignment sits in the try block, and the catch prints the stack trace. That cast is the real smell. It works only because parseItems happens to build an ArrayList. If parseItems ever returned another List, the cast would throw a ClassCastException inside the try block, the exception would be swallowed, and the failure would show up only as a printed trace.

I'll declare `items` in parseItems at the point where it's created, and type the local in loadItems as List so the cast goes away. loadItems already returns List, so callers see no difference. Keeping the raw types avoids widening the change. A test should confirm that loadItems still returns the parsed items for valid XML and an empty list when parsing fails.